In ShutOkWindow's shrink animation, the pivot coordinates passed to the ScaleAnimation sit in variables called x2 and y2. The names say nothing about what the values mean. The sibling window and activity code is getting clearer names in the same pass, and this spot should be renamed to match so the intent reads the same everywhere. Behaviour must not change.

The current code works out a horizontal pivot from the ball's position. If tx is in the right half of the screen it uses (tx - x) + ballWidth, otherwise tx - x. The vertical pivot is (ty - y) + ballHeight / 2. Both values go straight into a ScaleAnimation from 1 to 0 with ABSOLUTE pivot types. Because they are named x2 and y2, a reader has to trace the constructor arguments to learn that they are pivots in the view's own coordinates and not a second screen position.

I'll rename them to pivotX and pivotY. The expressions and the screenWidth / 2 comparison stay exactly as they are, and so do the duration and fill settings. BigWindow has the same pattern in both of its animations and gets the same names, so the terms stay consistent across files. Since nothing else is touched, no new test is needed; existing animation behaviour should stay identical. The one check is that no other references to x2 or y2 remain in the method.